The consume-history presenter takes the history filter through a setter and field named for a user id. The value is really a cost-type filter (the fragment passes filterType as a string). The name misleads anyone reading or calling it. Rename it so it says what it carries, with no change in behaviour.

ConsumeHistoryPresenter keeps a String userId, set through setUserId. On refresh it passes that value as the second argument to WalletApi.getDiamondConsumeHistory when type is 1, and to WalletApi.getConsumeHistory otherwise. The only caller I need to care about is ConsumeHistoryFragment.onRefresh, which calls setUserId(filterType + ""). So the "user id" is a cost-type filter turned into a string, and a value like 10 goes out as "10". The name is simply wrong, and the fragment's comment has to explain the mismatch.

I'm renaming the field to costType and the setter to setCostType. The values passed to the WalletApi calls stay the same. I'll update the fragment call and trim its comment so it no longer mentions setUserId. I should still search the project for other callers of setUserId on this presenter, and check whether the WalletApi parameter names also say userId. A test should confirm that the string set through setCostType is what reaches both the diamond history call and the regular one.